The lineup screen leaks resources in several places. Each time the post-save dialog appears, it fires the tracking pixel through a brand-new Volley request queue. That queue is never stopped, so its worker threads pile up for as long as the app lives. Saving the lineup image leaves the file stream open if the write fails. One server call on this screen also does nothing when the response body comes back as plain text instead of JSON: the user gets no error. I want the pixel hits to keep working without piling up queues, and the stream always closed. A failure with a text body should show the same error as any other failure.

Right now the post-save dialog code calls Volley.newRequestQueue(this) every time postSaveJson has a non-null "tracking_pixel". It then sends a non-cached StringRequest and clears the queue cache. Every new queue starts its own dispatcher threads, and nothing ever calls stop() on them, so showing the dialog again and again leaves threads behind. I'll keep one queue in a private field, trackingQueue, create it lazily the first time it's needed, and reuse it after that. In onDestroy, next to where injuredBitmap is dropped, I'll stop the queue and set the field back to null. Another option is a queue shared across the whole app, which would live longer than the activity. That is a bigger change than this screen needs. Caching stays off and the cache is still cleared, so each showing still sends a real hit. I only need to update the comment that says a new queue is made per call.

In the image export, the code writes and flushes the FileOutputStream and then closes it, all in sequence. If write or flush throws an exception, close() never runs. I'll move close() into a finally block. The exception still goes up to the caller as it does today. I'm avoiding try-with-resources to match how the file is written now, and I haven't checked which language level the module targets.

The async JSON handler around line 1125 shows an error toast when it can't parse the JSON. It also overrides one onFailure variant. When the response body is a String, a different onFailure variant fires, and as far as I can tell nothing overrides it, so the user sees nothing. I'll add that String variant and have it call the JSONObject variant with a null body cast to JSONObject. That sends it to the existing error path. I need to check that the JSONObject onFailure can handle a null body. For tests: repeated dialog shows should create only one queue, and onDestroy should stop it. A failing write should still close the stream. A failure with a text body should show the same error as a failure with a JSON body.